The comment view holders reach their views and tag keys through `R.ViewIds`. This happens in getLayoutId, in the `img` and `layout_img` lookups, and in the `tag_first` cache keys. The project's resource identifiers live under Android's standard `R.id` class, so these references don't line up with the generated resources, and the holders need to build against them. Once fixed, the big-face holder, the photo and video holders, and the hot-ranking adapter should resolve their views and view tags through the standard id class. Their behaviour should not change.

Right now CommentBigFaceHolder gets everything from `R.ViewIds`: its layout id in getLayoutId, the `img` view it casts to ListGifImageView, the `tag_first` key that holds the last loaded face URL, and `layout_img` in applyDarkTheme. It is unclear what `R.ViewIds` is meant to be. The ids themselves are ordinary view ids and view-tag keys, which Android generates under `R.id`, so I'm moving every one of these references over. The sibling holders (CommentOnePhotoHolder, CommentBigFaceHolder2, CommentOnePhotoHolder2, CommentVideoHolder) and HotRankingAdapter use the same pattern, so they change together. Other callers probably do too and still need a search.

I'm keeping this a straight rename and not touching the logic. The cache check compares the `tag_first` tag's toString with the URL and skips loadUrl when they match. A null URL never matches and reloads on every bind. A deleted comment (isDel == 1) still falls through to the URL handling. I'm not changing any of that here. The one real constraint is that `setTag(int, Object)` needs a resource-defined id, which `R.id.tag_first` is expected to be. The key name must stay the same in both getTag and setTag, or the cache check would never hit.

To check the change I want the project to compile with no remaining `R.ViewIds` references. After that, a bind test should confirm two things. First, a second bind with the same URL leaves loadUrl uncalled and the tag unchanged. Second, a new URL updates `tag_first` and triggers a load. applyDarkTheme should still find `layout_img` and set its round colour to black.